When publishing a car, the photos picked on the car-photo screen don't come back correctly. The value-side request gets the key-side picture list instead of its own. Also, the message for a missing sixth photo asks for the wrong picture. The photo data should round-trip intact and the prompt should name the photo that is actually missing.

In FabuCarPhotoActivity, the save path checks each image in turn. When image6 is null, it tells the user to upload the car's front/back photo. That is the wrong label: the sixth slot is for other photos of the car, so the prompt should say that instead. Further down, I build two parallel lists, listPicKey and listPicValue, from the six carInfoPic objects and the six carInfoPicValue objects. But carRequestValue.setCarInfoPics is given listPicKey, so the value request ends up holding the key list and listPicValue is never used. This is a plain copy-paste slip. The same key-for-value mistake shows up in sibling screens like FabuCarPeiZhiInfoActivity and RentCarAddressActivity, which I'm fixing alongside.

The fix is to pass listPicValue. I'm not reworking how the two lists are built. The intent already carries both carRequestKey and carRequestValue, and the caller probably reads them separately, so that path should be looked at too. A test should fill all six images and check that the returned carRequestValue's pics are the value objects, not the key ones. It should also check that leaving only image6 empty shows the "other photos" prompt.